Across the app's activities the view lookups and local names carry leftover noise. Every findViewById result is cast by hand to its widget type, and some locals have names that mislead. In the stock news screen, the intent that opens a tapped article in a browser is called sendIntent, which suggests sharing rather than viewing. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour. Taps, progress display and browser launching must keep working exactly as now.

Today StockNewsActivity casts each findViewById result explicitly: the detail name TextView, the news ListView and the ProgressBar in both hideProgress and showProgress. These casts are redundant wherever findViewById is the generic version that infers its return type from the assignment target. That version comes with a recent enough compile SDK and AppCompatActivity, so I should confirm the build targets it before dropping them. Without the cast, each assignment infers the same widget type, so the runtime result is the same. One-line reads stay clear without the cast.

The item-click handler builds two intents. The first is a selector with an empty http URI, which limits resolution to browser apps. The second carries the real article URL and is named sendIntent, which reads like ACTION_SEND and hides what it does. I'll rename it browserIntent, matching selectorIntent, and use the same pair of names in BlogActivity and GooSingleActivity so the browser-launch pattern reads the same everywhere. The surrounding catch that swallows the no-browser case stays as it is; this is a naming pass only.

The same sweep covers the other activities: dropping casts, and renaming intent1/intent2, activity0, getSpeedThread, lineColor, param and the generic text/layout locals. In YNewsBrowserActivity the listener calls setVisibility straight on the View that findViewById returns, so no cast is needed there. The risk is small: a rename that misses one use will not compile, so the compiler catches it. For testing, a smoke check is enough: tapping a news item still opens the browser, the progress bar appears and then hides, and the stock name header still shows.